Turning the station dial by touch has no end-to-end coverage. The play tests check that tapping a station starts it and that the player label shows it, but nothing checks that dragging a finger around the dial's ring switches to a different station. That is the main gesture of the radio screen, so a regression there could ship unnoticed. I want a test that turns the dial by a touch gesture and confirms that another station starts playing and that the player shows its title.

The existing tests in this class start the app to its main screen, close the tutorial, and check the playback client and the label in mr_element_text. None of them drives the dial itself. I'll add one that waits until PlaybackClient has a station id and the dial's arc labels include "POP", so the dial is laid out and bound. Then it records the current station and performs a real drag. The dial panel may be hidden, so if mr_dial_panel isn't shown, I tap mr_wallpaper_top first to bring it back.

For the gesture I'd rather feed MotionEvents through the root view's dispatchTouchEvent than call a dial method directly. Only real touch dispatch exercises the hit-testing and rotation math. I take mr_dial_border's on-screen location and trace 21 points at 0.4 of its size from the center, from angle π to 2π, which goes from the left over the top to the right. That keeps the finger on the ring and away from the cover art in the middle. The first event is ACTION_DOWN, the last is ACTION_UP, and event times are spaced 50 ms apart so any velocity or fling logic sees a plausible drag. Half a turn should be enough to land on another station, though that depends on how many stations the dial holds, which is worth a check.

The assertion has to show that another station actually plays, not just that the selection moved. So I wait for the station id to differ from before, for getCurrentTrack3 to be non-null, and for that track's station id to match. Then I check that the label equals getCurrentStation3's title. Waits are capped at 20000 ms like the rest of the class.